The withdraw-password change screen and several other activities (notice detail, the QR-code screens, the scan arrive and scan finish screens) look up their views through a `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references are out of step with the resource class the build produces. The screens should bind their fields and handle clicks against the real view ids. That way they compile and resolve the same views as before: the toolbar, the password inputs, the submit and forgot-password buttons and so on. Nothing about behaviour should change.

ChangeWithdrawPswActivity annotates every Butter Knife field with `@BindView(R.ViewIds.…)`, covering the toolbar title, toolbar, head layout, phone text, the three PasswordInputView fields and the submit and forgot-password TextViews. Its onClick switch also compares `v.getId()` against `R.ViewIds.tv_submit_changePswAc` and `R.ViewIds.tv_forgetPsw_changePswAc`. The generated `R` class exposes view ids as `R.id.*`, so the whole screen points at a nested class that does not match the standard resource layout. The same pattern shows up across the other activities and in the `_ViewBinding` class, which passes the same ids to `Utils.findRequiredViewAsType`.

The fix is a straight rename from `R.ViewIds` to `R.id` for every reference. The id names stay the same, so the layouts need no edits. I could try to keep `ViewIds` alive as an alias, but that would fight the resource generator. The switch cases also need compile-time constants, so pointing directly at `R.id` is the clean choice. The annotation and the switch must agree. If only the annotations moved, the click handling would still reference the old class and the file would not compile.

The binding class has to move in step, because it calls `findRequiredViewAsType` with the same ids and throws if an id is missing or has the wrong type. NoticeDetailActivity, OliOrCodeWebViewActivity, OliShowQrCodeActivity, ScanArriveActivity and ScanFinishActivity get the same rename. In OliShowQrCodeActivity, the id passed to `DataReqInterceptUtils.isFastDoubleRequest` changes too. After that, I should grep for any remaining `R.ViewIds` in the rest of the project. A check worth doing is that each screen inflates and binds without a `findRequiredViewAsType` exception, and that tapping submit and forgot-password still reaches `doRequest(3037)` and `showResetTip()`.